The operator checkout code casts each entry of `item.getVarian()` to `VarianPulsa` before reading its id. The cast is noise and breaks if the list holds another variant kind. The order payload should take the variant id straight from the list, with no cast.

In `OperatorInteractorImpl`, the checkout request is built by taking `item.getVarian().get(pos)` twice: once for the single-entry map added to `variants`, and once for the `id` put into the `product` map. Each time the element is cast to `VarianPulsa` before `getId()` is called. That cast is only needed if the list's static element type has no `getId()`. So the real fix is to make the list returned by `getVarian()` typed, probably as `List<VarianPulsa>` or a common variant type that exposes `getId()`. That change lives in the model class and still needs a look, along with any other callers that cast in the same way.

Once the list is typed, I drop the casts here and call `getId()` directly. The rest of the payload stays the same: type "products", quantity "1", and `store_id`. A test should build an item with a known variant at some `pos` and assert that the product id and the variants entry both carry that variant's id.